In the landscape flow, a user uploads a garden photo, picks a style and generates a result. If they then go back, change the photo and generate again, they should get a new result made from the new photo. The risk is that the first photo's result comes back instead, which would make changing the photo pointless. Each photo needs its own result, and a test should make sure this keeps working.

The landscape test in this class uploads one photo, garden.png, a 40×30 bitmap filled with a single green. It goes on to brush, type a style and generate, then checks two things: the result's pixel differs from the input colour, and the outline shows "[image: garden.png]". Nothing checks what happens when the user goes back and picks a different photo. The fix itself lives elsewhere. My guess is that the stale result comes from generation state or a result reference that is kept across a photo change instead of being tied to the current photo, but I still need to confirm that in the flow code. Here I only pin the behaviour down.

To get a second, clearly different input, I move the bitmap-writing code into a small private helper, photo(file, color). The existing step calls it with the same green, and the new step writes garden2.png in another colour. From the result screen I go back through the activity's onBackPressedDispatcher, casting the activity to ComponentActivity, which is why that import is needed. I then wait for "Choose a style", tap Back, tap "Change photo", pick the second file, continue, tap the drawing canvas and tap Generate.

Generation is asynchronous, so a plain assertion right after tapping Generate could read the old screen. Instead I wait with app.until and a predicate on ComposeHost.outline(). The outline must contain "[image: garden2.png]" and "Delete", and it must not contain the first result's image name. That last condition is what catches the bug: if the first result is shown again, the wait never succeeds. Requiring "Delete" makes sure a finished result is on screen, not just the input photo.